Each time the free-trial event list is loaded, including on every refresh, a new paging load starts, and none of the earlier ones is ever stopped. Old loads keep running, and their cached pages stay alive for as long as the view model lives. Two loads can also race and overwrite each other's state. Only the most recent load should stay active and keep its pages.

Today the LoadPagingAction branch launches a fresh coroutine in viewModelScope every time. That coroutine calls resetState, builds the mapped paging flow and stores it in _pagingState after applying cachedIn(viewModelScope). Because the cache is tied to viewModelScope, every PagingData flow ever created keeps its cached pages until the view model is cleared. Nothing keeps hold of the launched coroutine, so a second LoadPagingAction runs alongside the first. Whichever finishes last wins the state update, and that can be the stale one.

I'll keep a reference to the launched Job, cancel the previous one before launching the next, and scope cachedIn to the load's own coroutine (`this`) instead of viewModelScope. Cancelling the job then also tears down the old cache, so only the current load's pages survive. Scoping the cache to `this` does not require the launch block to stay suspended, because the load's job stays active while the coroutines that cachedIn starts in it are still running. I'm assuming cachedIn's cache lives as long as the scope's job and doesn't require the block body to keep suspending, but that needs checking. The comment on cachedIn must also change to say the cache now lives in the load's coroutine. A test should send two LoadPagingActions back to back and check that the first job is cancelled and that the final state holds only the second load's events and timestamp.